The pay screen's message handler, and the async tasks that post to it, match on bare numbers such as 1000039 and 100006. A sender and a receiver can easily drift apart unnoticed. Message codes should come from one shared, named definition so the meaning of each case is clear and stays consistent.

PayActivity's handler switches on msg.what with literal cases: 1000039 for a successful order and 100006 for a server error. Only comments explain them. AddOrdeAsy posts those same literals, and WeiXinPayUtil's handler matches 100003, 100006 and 100038 the same way. Nothing ties a sender's number to a receiver's case, so a typo on either side silently falls through to default. I'm switching both ends to named constants on BusinessMsg in the business package: MSG_ADDORDER and MSG_OTHER_FAIL here, plus MSG_CONNECT_FAIL and others elsewhere. The handler logic stays identical.

The constants have to be compile-time finals, or they won't be valid case labels. Each must keep its current value, for example MSG_ADDORDER must still equal 1000039, or the pay flow breaks silently. That needs checking in BusinessMsg itself. The other async tasks (ChapterAsy, CourseStateAsy, ChangeGradeAsy, GVSubjectAsy, PaySuccAsy) switch over too. Some literals stay for now, such as 101 and PaySuccAsy's 100043. A test should confirm that an order-success message still reaches gotoPay and that a 100006 still shows the server-error toast.